The paged model contracts and their implementations, such as BuyingAccessoriesModel, declare their return type as `ab` from `io.a`. That name tells a reader nothing. Any code that uses these models should see them return the standard RxJava `Observable`, so signatures are readable and agree across the modules.

Today `fetchBuyingAccessories` returns `ab<BaseResponse<BuyingAccessoriesEntity>>`, imported from `io.a`. It passes the token, page index, page size and keyword straight to `ApiProvider.getApi().getBuyingAccessories`. The name `ab` is unclear, and nothing in the signature says it is a reactive stream. The fix is to use `io.reactivex.Observable` as the return type. I will not wrap or convert the result. The model only hands back what the API call returns, and the request arguments stay the same.

This file cannot change alone. `BuyingAccessoriesContract.Model` declares the same method, so its signature must change with it. Other contracts and models, such as the order list, goods list, build and history screens, use the same `ab` type and get the same fix. The API service probably needs to return `Observable` too, or this return statement will not compile. That still needs a check, along with any presenters that hold the result. There is no runtime behaviour to test. A compile of all modules, plus one paged fetch that still reaches its subscriber, should be enough.